The profile screen no longer builds against the shared helpers. Every city picker in the app is moving to a single listener contract, and the logger and zodiac helpers are now called directly instead of through an instance. Today the profile screen still uses the old forms. Editing the born place, born time and birthday on the profile should keep working exactly as it does now, so the screen compiles and behaves like the onboarding and input-profile screens.

Right now `ProfileActivity` logs a successful `updateUser` through `SilentLogger.instance.log`. It builds the born-place string inside a `DialogSelectCity.OnCityClickListener` whose callback is `onCityClick`. It gets the born-time dialog via `DialogSelectBornTime.newInstance(bh, bm)`. It computes the sign with `ZodiacHelper.instance.getSignName(mon - 1, day)`. Elsewhere, the city dialog callers are settling on `DialogSelectCity.CityListener` with `onCitySelected`, and `ZodiacHelper.getSignName` is called without `.instance`. So these call sites here are stale and break the build. `SilentLogger` probably went the same way as `ZodiacHelper`, but I still need to check its declaration.

The fix is to update the call sites, not to add compatibility shims. A shim would keep two listener names alive for one dialog, and the other screens are already being moved. I switch the listener to `CityListener`/`onCitySelected`, and call `SilentLogger.log` and `ZodiacHelper.getSignName` directly. For the born-time dialog I go through `DialogSelectBornTime.Companion().newInstance(bh, bm)`. That form is unusual, and I still need to confirm it matches how the dialog now exposes its factory.

Behaviour must not drift. The place text stays "name, adminName1, countryName" with no embedded newline, unlike the input-profile and onboarding screens. The zodiac call keeps the `mon - 1` conversion, because the helper expects a zero-based month while the stored month is one-based. The hour and minute parsing that feeds `bh`/`bm` is untouched. A test should pin that choosing a city yields the expected comma-separated string. It should also pin that a birthday such as 3/7 maps to the same sign as before, including month boundaries like January and December. Finally, it should confirm that the born-time dialog opens with the saved hour and minute.